The trailer list in the trailer screen shows black boxes instead of posters. Each card hands the trailer's program id to the image loader as if it were an image path, so nothing ever loads and the black fallback shows. Each trailer should display its program's poster picture so users can see what they are about to play.

In onBindViewHolder, the trailer's pid from getPid() goes straight into Picasso.with(context).load(...). A pid is a program identifier, not an image URL, so Picasso can't resolve it. The drawable_black placeholder is then replaced by the identical drawable_black error image, and every card stays black. The title, the play click listener and the captured trailerPid are fine and stay as they are. The fix is to turn the pid into a real poster URL before loading it. DetailUtil.getPosterUrl takes a pid, an image type and dimensions, so I'll call it with "poster" and size it with WindmillConfiguration.promotionWidth and promotionHeight. I'm inferring that those promotion dimensions suit this card shape; I should check them against the layout, and also confirm the "poster" type string is what the image service expects.

The placeholder and error drawables stay black, so a missing or empty pid still degrades gracefully. What getPosterUrl does with a null pid is worth a look. The play listener must keep using the raw pid, not the URL. This only needs the DetailUtil import. A test should check that load receives the built URL rather than the pid, and that playback still receives the pid.